The API has no way to answer two questions about dashboards: who a dashboard is shared with, and whether the user making a request may open a given dashboard. Today a caller can only see the dashboard itself, not the users and roles it is shared with. Nothing stops a request from reaching a dashboard the user was never given. We want the API to return the user IDs and role IDs a dashboard is shared with. It should also allow a user to open a dashboard only if that user is an administrator, or if the dashboard is shared with all users, with that user, or with one of that user's roles, or if the user laid it out.

The user helper in the API layer is small today. It holds a few settings lookups, such as whether custom HTML is enabled for all users, which reads `CUSTOM_HTML_FOR_ALL_USERS` from the system settings. It already pulls in `RelationalAPI` and the JDBC types, so plain parameterised queries against the dashboard tables fit here without new dependencies beyond `ArrayList`, `List` and `UserUtil`. There is nothing yet that reads `DashboardUserMapping` or `DashboardRoleMapping`, and nothing that decides whether a request may see a dashboard.

For the two listing calls I want one small private helper. It runs a query with a single long parameter and collects the first column into a list. Each listing then becomes one line: user IDs from `DashboardUserMapping` and role IDs from `DashboardRoleMapping`, each filtered on `DASHBOARD_ID`. I order them by ID so the output is stable for callers and tests. On a database failure the helper logs through `OpManagerLogger.printErr` and returns whatever it gathered, usually an empty list. The helper takes a primitive long, so passing a null dashboard ID would fail while unboxing, before the try block. Callers probably need to guard against that, or the listing methods should.

For the access check I could load the user and role lists and compare them in Java against the user's roles. That would mean several round trips and reimplementing role lookup here. Instead I do it in one query. It selects the dashboard row when `ALL_USER_ACCESS` is true, or when any of three conditions holds. The first is that `DashboardUserMapping` has the user. The second is that `DashboardRoleMapping` joined through `AaaAuthorizedRole`, `AaaAccount` and `AaaLogin` reaches the user's `USER_ID`. The third is that `DashboardProperties` carries the user as the one who laid out the dashboard. A returned row means access is allowed. The role branch only follows roles granted directly to the account, not roles implied through `AaaImpliedRole`. Whether implied roles should also open a dashboard still needs a look. The literal `TRUE` for `ALL_USER_ACCESS` should also be checked on each supported database.

Before the query I short-circuit. A null dashboard ID is refused. Administrators, as decided by `UserUtil.getInstance().isAdminUser()`, are allowed everything, which matches how the rest of the product treats them. A request without a user ID from `APIUtil` is refused. Any exception during the query is logged with the user and dashboard IDs and the check returns false. A failing database then never grants access; it only refuses it.

Nothing else in this class has to change. The callers that serve dashboards still need to be found and made to consult the check before answering. Anything that reports dashboard sharing should use the two listing calls rather than querying on its own. It is also worth confirming that `isAdminUser` depends on the role implication being read correctly. That reading is being corrected elsewhere, because `AaaImpliedRole` is now read as a `ROLE_ID` implying an `IMPLIEDROLE_ID`.

A test should pin down each way in and each refusal. Cases to cover:
- An administrator is allowed on any dashboard.
- A null dashboard ID is refused.
- A missing user ID is refused.
- A dashboard marked for all users is allowed.
- A direct user mapping is allowed.
- A mapping to a role granted to the user's account is allowed.
- A dashboard laid out by the user is allowed.
- An unrelated non-admin user is refused.
- A database error yields false.
- The listing calls return IDs in ascending order, and an empty list for an unshared dashboard.